The static login entry point in the Login class is named woleLogin, which is an unclear, misleading name for callers. It should be renamed to a plain login, with every caller, including the login screen, updated so the project still builds.

Right now LoginActivity reads the account, password and auth code from its fields, trims them, and passes them to Login.woleLogin along with an anonymous OnLoginResultCallback. The method's meaning is unclear from its name, and anyone reading the activity has to open Login to see that it just performs the login. Renaming it to Login.login changes no behaviour. The signature, the null-callback early return and the callback handling stay the same. Only the name changes. The callback interface keeps its existing method names, including the misspelled onCheckTicektResult, because renaming that would ripple into every implementer and is a separate cleanup.

Besides the call site, the comment inside onCheckTicektResult names the method. It needs updating to say Login.login never reports this, so it doesn't point to a name that no longer exists. Since the method is public static, I still need to search the project for any other woleLogin callers. A compile is the real check. Existing login tests, if any, should keep passing unchanged.